In the brand coupon list, a coupon with no minimum order amount or no maximum discount amount can show the amount from a different coupon, because list rows are reused. When a value is missing, that row's field should be blank, not stale data.

When a coupon is bound to a row, `tvMinOrderAmount` and `tvMaxAmount` get their text only inside a `let` on the nullable `minOrderAmount` and `maxDiscountAmount`. If a field is null, its view is never touched. Since the holder is recycled, the view keeps whatever formatted KRW string the previous coupon put there. The other fields are all set on every bind, either unconditionally or through an if/else: the `coupon` binding variable, the `tvAppTag` visibility and `tvRemainDate`. That is why only these two drift.

The fix is to assign the text on every bind. I format the amount with `TextHelper.getFormatKRW` when it is present and fall back to an empty string when it is null. I could hide the views instead, but any label that sits next to them probably needs a look first, and an empty string matches the current layout with the least risk. A test should bind a coupon that has both amounts, then bind one with both null to the same holder, and check that both text views end up empty.